The pull-to-refresh web view still depends on the framework's custom web view class and on the old `ObjectUtils` helper. Across the app, the framework helpers now go by their BZ-prefixed names, and `ObjectUtils` is now `BZUtils`. This view needs to build against the current framework while behaving as before. The spinner should follow loading, a pull should reload the current page, and blank HTML input should load as null data. Screens that embed this view also need to reach the inner web view's settings and register JavaScript bridge objects through the wrapper, without digging out the inner view.

Today `SwipeRefreshWebView` creates a `BZWebView` in `initViews`, turns on built-in zoom through its settings, and keeps it as the only child. `loadHtml` and the refresh handler use `ObjectUtils.isEmpty` to decide whether input or the current URL is empty. `loadHtml` then passes null data instead of the text "null". The refresh handler stops the spinner when there is no URL, replays the payload after the comma for `data:text/html` URLs, and otherwise passes the URL to `loadUrl`. `attachKeyListener` forwards to `BZWebView.addKeyListener`.

Other screens are moving to the renamed framework API (`BZUtils`, `BZJson`, `BZToast`, `BZValue`), so this file has to follow. I'll point the emptiness checks at `BZUtils.isEmpty` with the same one-element array argument. I still need to check that it treats a null element the same way, or the "null" guard in `loadHtml` changes quietly. For the web view, I'll host a plain `android.webkit.WebView` rather than carry the custom subclass along. I could look for a renamed custom class, but nothing here needs more than the stock view. Hosting the stock view also means its standard methods can be forwarded directly.

Because of that swap, the key listener goes through `setOnKeyListener`. That is a real semantic point. A stock view holds one `OnKeyListener`, so a second `attachKeyListener` call replaces the first. If `addKeyListener` kept several listeners, any caller that relies on stacking listeners needs a look. The field type changes too, so the getter that returns `webView` probably has to change its declared return type. Callers that treated the result as a `BZWebView` will need updating. I'll also forward `getSettings()` and `addJavascriptInterface(object, name)` to the inner view, so embedding screens can configure it and expose bridge objects. This fits the existing `setWebViewClient` pass-through.

Tests should pin down a few behaviours. `loadHtml(null)` should load null data rather than the string "null". A refresh on a `data:text/html;charset=UTF-8,<p>x</p>` URL should reload "<p>x</p>". A refresh with no URL should only stop the spinner. The wrapper's `getSettings()` should return the inner view's settings object, and an attached key listener should receive key events from the inner view.